The portrait piano screen no longer lines up with the shared code the landscape and main piano screens now build against. It still uses an unclear view-lookup helper and an unclear Glide options class, along with the old runtime, tracker, preferences and listener packages. The fourth audio button's listener also comes from a place the other screens no longer use. The portrait screen should compile against the same shared classes and register with the app runtime the way its siblings do. Its behaviour must stay the same: the same required views in the same order, the same button handlers, center-cropped video backgrounds, and the delayed follow-up after showing the loading dialog.

Today onCreate inflates activity_main_accordion_potrait and checks each view with a helper named ab.d_2.q. The name is unclear, but it behaves like a child-view lookup. Before each check it sets i to the id being looked up, so the exception at the end names the first missing view. Once every view is found, it builds PortraitActivityBinding. It then sets AppRuntime.currentActivity to itself, wires btnAudio1 through btnAudio4 to four different listeners, and later loads video backgrounds with new g_2().e(). showLoadingDialog posts DelayedTask(this, 2) with a fixed 6000 ms delay.

The other activities already import from app.tracking, app.AppRuntime, app.preferences.AppPreferences, callbacks.Refreshable and common.LoadingDialog. They look views up with androidx ViewBindings.findChildViewById and use RequestOptions().centerCrop() for the video branch. QuarivanMainActivity now assigns AppRuntime.refreshable = this and reads settings through getPreferences(). The portrait screen still uses the old names, so it has to move to the same ones. AppRuntime's field is now refreshable, and the portrait class already lists Refreshable (from callbacks) among its interfaces. So it needs a refresh() implementation. I believe there is nothing to redraw, because the keyboard probably reads SoundPoolLoader's tables on every touch. An empty body with a comment saying so is enough.

For the lookup, I could rewrite this as a static inflate() loop like the new MainActivityBinding. I am keeping the nested chain and only swapping in ViewBindings.findChildViewById. The chain keeps the exact order of the missing-id report and the existing PortraitActivityBinding constructor, which passes the root RelativeLayout twice. It also keeps this change to imports and call sites only. A wrong view type still fails with ClassCastException at the cast, as it does now.

One naming trap: there are now two classes called ActionClickListener. The one from app.click is imported and used for btnAudio3 with argument 3. The audio.PickClickListener on btnAudio4 is replaced by app.permission.ActionClickListener with argument 1. I write that one fully qualified so the two cannot be confused. I also keep the numeric arguments exactly as they are, since each listener probably switches on them. DelayedTask becomes NavigateRunnable, still built with (this, 2) and still posted after 6000L. I update the Javadoc so it names the new runnable. The p3.g_2 import and the audio import go away, and common.LoadingDialog replaces the utils one.

Other places still need a look. I need to check that nothing still reads AppRuntime.currentActivity. I need to confirm that app.permission.ActionClickListener takes (Activity, int) and does what the pick listener did for this button. I also need to check that ActionTrackerListener from app.tracking is the interface setMyListener now expects, and that the portrait class implements whatever callbacks it declares. The landscape screen moves to ActionTrackerListener as well, and its defaultValue loses private. That probably means a shared runnable or listener now reaches into it, which I should keep in mind for the portrait class too.

A test should pin down these points. Inflating a layout with a view deleted still throws naming that view's id, and the first one in the current order wins. After onCreate, AppRuntime.refreshable is the portrait activity, and it is set before sounds start loading. Clicking btnAudio4 goes to the app.permission listener with argument 1, and btnAudio3 goes to the app.click one with 3. showLoadingDialog posts the navigate runnable with argument 2 after 6000 ms. getSettings returns the same SharedPreferences as before, and a video URI is loaded center-cropped into the background view.